Every Robolectric screen test that talks to a fake backend repeats the same setup. Each one builds a loopback HttpServer, writes out the response bytes, points DomainManager at the server's port through the base-URL system property, and then undoes all of that in teardown. The copies are identical boilerplate. If one copy drifts, a test can leave the base URL pointing at a dead port for the tests that run after it. The fake server should be set up and torn down in one shared place, so that each test only has to say what JSON to answer for a request.

Right now this test's @Before creates an HttpServer on the loopback address with port 0. It registers a "/" context that records the request URI, picks a reply depending on whether the URI contains "logonDeviceDel", sends a 200 with the UTF-8 bytes, and closes the exchange. Then it starts the server, sets DomainManager.BASE_URL_PROPERTY to the 127.0.0.1 address on the bound port, and calls installProductDomain. The @After stops the server, clears the property and reinstalls the domain. The settings-switch, system-message, user-home-page and create-match tests repeat the same steps almost word for word.

I'm moving this into a StubServer class in commonnet, next to DomainManager, since that is what it configures. Its handler interface only returns the reply string and may throw IOException. StubServer owns the byte encoding, response headers, close, property and domain install. That way each test's lambda shrinks to recording the request and returning JSON, and teardown becomes a single stop(). I'm adding a volatile status field that defaults to 200, so that later tests can answer with error codes without building their own server. Existing tests keep getting 200, as before.

The order matters. The property has to be set and the domain installed only after the server is bound, because the port is only known then. stop() has to clear the property before reinstalling, so the next test falls back to the normal domain. The real check is that these screen tests still pass unchanged: the same request lists get recorded and the same UI state follows from the stubbed replies. The other affected test classes need the same conversion, and each needs a look to confirm it doesn't depend on anything beyond a 200 JSON body.